The login screen calls library methods by short, unclear names (animationView.d(), .a(title), .a(false), .b(), and a Snackbar's .a()) that do not match the published APIs of the animation, dialog and snackbar libraries. It needs to use their real method names so the screen builds against those libraries and readers can tell what each call does.

Today the login activity stops its animation view 3000 ms after posting a Runnable by calling d(). The selection dialog is built with an AlertDialog.Builder chain of a(title), a(false), setSingleChoiceItems and b() before show(). showMessage ends its Snackbar with a() and then calls hideLoading(). The two a(...) overloads on the builder mean setTitle and setCancelable, b() means create(), d() means cancelAnimation(), and the snackbar's a() means show(). These names are unclear and probably do not resolve against the real library classes. I map each call to the documented method rather than wrapping them in local helpers. The same cleanup runs through other activities: addItemDecoration, setMessage, setPositiveButton, EventBus post and the RxJava operators. So this file should follow that pattern.

Behaviour must stay the same. The dialog stays non-cancelable, keeps the given title and keeps its single-choice listener. The animation is still cancelled by the delayed handler callback. The snackbar still uses LENGTH_SHORT before hideLoading(). A check should confirm the project compiles and that the dialog cannot be dismissed by tapping outside it. Some calls in this file, such as setSingleChoiceItems, already use real names, and the untouched parts of the file still need a look for leftovers of the same kind.